The entity classes such as PesLeague mark each field's column or JSON key with a project-specific annotation, FieldName, or JsonName in PoolItem. Gson does not read these, so JSON keys like pes_league_name won't map onto the fields. All entities should use one annotation that Gson honours.

Right now PesLeague tags pesLeagueId, name, normalName, leagueId, pesId, systemGenerated and lastModified with @FieldName and the server key strings, for example "pes_league_name" and "LAST_MODIFIED". The other entities follow the same pattern, and PoolItem uses @JsonName instead. If the JSON is parsed with Gson, which only knows its own SerializedName, fields whose Java name differs from the key (name versus pes_league_name) probably stay at their defaults. I am switching every entity to Gson's SerializedName with the same strings and importing it in each class. I am not keeping FieldName and teaching a custom adapter to read it, because that would mean maintaining reflection code Gson already provides. pesLeagueKey stays unannotated, like the hidden and rowId fields in Team. The comments on Team that mention FieldName need updating.

Other code that reads FieldName or JsonName through reflection still needs a look, because it would silently stop finding the annotations. After that, those annotation types may no longer be used. A test should deserialize a sample PesLeague JSON with Gson and check that name, normalName and lastModified are filled in. Dates also depend on how Gson is configured to parse LAST_MODIFIED.